The name editor tests carry duplicate private helpers that hold a key down until a condition is met and then release it. NewGameTest and CareerRulesTest each have their own copy. The copies can drift apart. The helper should live alongside the other shared key helpers so both tests, and future ones, use a single version.

In NewGameTest and CareerRulesTest, the name editor steps letters on the loop's ticks while a key is down, not on the press itself. Game.press cannot drive it, so each test defines a private hold. That hold calls GameCanvas.instance.keyPressed, then waits up to 900 with Game.waitUntil("the held key acts", …). In a finally block it releases the key and sleeps 100. The two copies have the same body and differ only in their doc comments. Any future test that edits names would need a third copy.

I'm moving hold into Game as a package-private static, next to press and waitUntil, with the same body. That keeps the timeout, the release in finally and the settle sleep unchanged, so the timing the tests depend on does not move. The finally matters: if the wait times out, the key still goes up, and the next test doesn't start with a key stuck down. The call sites become Game.hold, and both private copies go. Game needs BooleanSupplier imported, which still needs a check. The existing wrap and step assertions in both tests already cover the helper's behaviour.